The keyboard setup screen registers a listener for input-method changes when it opens and never releases it. After the screen is closed, the listener stays attached to a finished activity, which leaks it. Leaving the screen should release the listener cleanly.

Right now KeyboardActivity builds an InputMethodChangeReceiver as a local val inside onCreate and registers it with an IntentFilter for INPUT_METHOD_CHANGED. Nothing ever unregisters it. Because the receiver is an inner class, it holds the activity, so the activity is kept alive after it finishes. Android usually also reports a leaked IntentReceiver on destroy. The root cause is that the only reference lives in a local variable, so no later lifecycle method can reach it.

I'll move the receiver into a field, br, so onCreate and onDestroy share the same instance, and I'll unregister it in onDestroy before calling super. Pairing the call with onDestroy, and not onPause or onStop, keeps the current behaviour: the screen still learns the picker's outcome while the picker dialog covers it. onCreate always registers before onDestroy runs, so the unregister call is safe. The same cleanup pass probably touches other activities too; TextTranslatorActivity shuts down its textToSpeech in onDestroy. A test should finish the activity and confirm that no leaked-receiver warning appears and that the activity can be garbage-collected.